The reward dialog class spells out fully qualified names like android.view.View.OnClickListener and android.view.WindowManager.LayoutParams inline. Elsewhere it uses imported short names such as Window and WindowManager. The code should read consistently with imported names so it is easier to maintain, with no change in behavior.

Right now initView registers a click listener on R.id.background using the fully qualified android.view.View.OnClickListener, and its onClick takes an android.view.View. In show(), the params variable is declared as android.view.WindowManager.LayoutParams, even though WindowManager is already imported and the same class is used as WindowManager.LayoutParams.WRAP_CONTENT a few lines later. Window is imported too. Only View has no import, which is probably why the long form was used for it. The mix is just noise.

I'll add an import for android.view.View and switch those three spots to the short names. The clash to watch for is another View type already in scope inside this Dialog subclass, which would make the short name resolve to the wrong type. I need to check the rest of the file's imports before relying on it. Nothing else needs to change. This is purely cosmetic, so the check is that it compiles and that tapping the background still runs authCallback.callback() and the dialog sizing stays the same.